Several methods on the device settings class carry misspelled names: getMesaureUnit, isCorretModel, updateModeMeausre, getTempreatureUnit and the checkStart_tempureture family. The private helpers behind them have the same problem. The misspellings spread to every caller, including the settings screen, the settings presenter and the device status screen. They make the code hard to search and easy to mistype. I want these names spelled correctly everywhere they are used. Unit display, model detection, mode switching and the temperature-start range checks must behave exactly as they do now.

The device settings class exposes public methods with misspelled names. getMesaureUnit returns the minute or hour string for measure_size_type 1 or 2 and the seconds unit for anything else. isCorretModel accepts "INNO 318" or "INNO 320". updateModeMeausre sets device_sys_mode to the measure mode. getTempreatureUnit returns the temperature unit string. checkStart_tempureture, checkStart_tempuretureUP and checkStart_tempuretureLOW validate the start-temperature bounds. They delegate to the private helpers tempuretureLimit, tempuretureLimitUP and tempuretureLimitLOW. getValueRecordTemperature also takes a parameter named valueTempureture. None of this is a functional bug. The problem is that anyone grepping for "measure" or "temperature" misses these methods, and every new caller has to copy the typo.

I am doing a straight rename with no behaviour change. Each method keeps its signature apart from the name. The ranges stay as they are: -40..85 or -45..60 for C, and -40..185 or -49..140 for F, depending on is318(). The toast text stays the same. tempuretureLimit still zeroes the offending bound before returning false. getValueRecordTemperature keeps its check order, so that 9e4 and ±1000 are tested before the ±2e4 error bounds. The Javadoc that mentions getMesaureUnit by name must be updated too, or it will point at a method that no longer exists.

One option is to keep the old names as deprecated forwarders. This is app-internal code, though, and I can update every caller in the same pass. Forwarders would keep the misspellings alive and searchable. I am not keeping them. Known callers include FragmentSet, which calls the three checkStart_ methods and getMesaureUnit in two places. SetPresenter calls updateModeMeausre, and FragmentDeviceStatus calls isCorretModel twice in one callback. Callers of getTempreatureUnit need a project-wide search. Layout XML with data-binding expressions, and any reflection or string-based lookup, will not show up as compile errors. Those still need a look.

I am deliberately leaving the public fields alone, including start_tempureture_up, start_tempureture_low and the other field names. FragmentSet still assigns start_tempureture_up directly, and the class is Parcelable and Cloneable. Field names may also matter to serialisation or to persisted data, which I would have to check before touching them. That belongs in a separate, more careful change. Method names carry no such risk.

Alongside this I am fixing related typos in the same call paths, so the cleanup is consistent. The presenter field in FragmentSet becomes presenter. setLfetVisible becomes setLeftVisible. enterHiddenKeybord becomes enterHiddenKeyboard. In the presenter, updateMesaureSize becomes updateMeasureSize, changeTeamperatureUnit becomes changeTemperatureUnit and repalceByteArr becomes replaceByteArr. In DeviceComeData, mesaure_tag becomes measure_tag and TYPE_Deivce becomes TYPE_Device. Renames on the Contract interface and BaseFragment must land together with their implementations, or the build breaks.

Since behaviour must stay identical, the compiler is the main check. Tests should also pin down the renamed methods' behaviour. checkStart_temperature returns true when the unit is neither C nor F. It resets start_tempureture_low to 0 when that bound is out of range, and it rejects low equal to up. checkStart_temperatureUP and checkStart_temperatureLOW check only their own bound and reset nothing. getMeasureUnit falls back to seconds for any type other than 1 or 2. isCorrectModel accepts both INNO 318 and INNO 320. getValueRecordTemperature still returns the placeholder for 9e4 rather than ff01.